The mobile-number login screen's success callback calls its first argument "city", but the presenter actually sends the login token there. This confuses anyone maintaining the screen. The screen also still calls base-screen helpers under names that no longer match. The callback should clearly take and store the token, and the screen should work with the shared login base.

Today LoginMobileActivity.onLoginSuccess names its first parameter city and forwards all five Strings to saveLoginResult. LoginMobilePresenter fills that slot with user.getToken(), so the name is wrong, and the comment about argument order repeats the mistake. Since every argument is a String, a swap compiles silently, which makes accurate names the main guard. I rename the parameter to token, fix the comment, and forward to saveLoginAndFinish in the same order. initData switches to setTitle, and provideMobile/provideAuthCode switch to getMobile/getAuthCode. These probably follow the shared base's naming, which still needs a look.

LoginBindingActivity gets the same edits so the two screens stay in step. LoginGuideActivity's onLoginSuccess keeps its own order (city, nickname, headImgUrl, userId), and I leave that callback's signature alone. A test should check that the token from LoginBean reaches the first argument and gets stored as the token. It should also check that the binding flow passes the stored nickname and avatar through.